The QQ login action shows its toasts with a bare 0 as the duration argument. The same happens in several other places: bare -1 for activity result codes and bare 1 for a layout orientation. Readers have to know or look up what these numbers mean, and a few spots even carry comments explaining them. The wanted result is that every toast duration, result-code check and orientation call names its meaning directly, with no change in how the app behaves.

In the QQ login class, every Toast.makeText call passes 0 as its duration. That covers the UiError callback, the debug-only message in the handler when the response has a "nickname", the two invalid-session branches, and the branch that shows the server's "msg" text. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The only problem is readability: someone reading the calls cannot tell that 0 means a short duration and not some other flag.

I am passing Toast.LENGTH_SHORT in each of these calls. I am not switching any of them to LENGTH_LONG, because that would change what the user sees, and this work is meant to be a pure cleanup. I am not adding a helper such as a showShortToast wrapper either. That would touch more code than needed, and the direct constant already matches the style the photo activity uses.

The same cleanup applies elsewhere. In the comment dialog, the "say something" toast also passes 0. In the product detail, play detail and photo activities, the resultCode checks compare against -1; these become RESULT_OK, or Activity.RESULT_OK where that is the existing style, and the comments that explained -1 can go. The list view's setOrientation(1) becomes LinearLayout.VERTICAL. Each replacement keeps the same value, so the compiled behaviour should be identical. The only real check is that everything compiles and that the imports for Toast and Activity resolve. A behavioural test would add little. At most, a quick run through login failure and cancel paths should confirm the same messages still appear.